The XDR message classes are full of casts that do nothing, like `(int)` on a value that is already an int or `(long)` on a long. They clutter the serialization code and draw IDE/compiler warnings. Clean them out across the messages without changing wire behaviour.

In this class both Load variants, the ByteBuffer one and the DataInputStream one, assign `gameNo = (int) Serializer.LoadInt(...)`. The same code also assigns `Serializer.LoadInt(dis)` to `long lSize`, which fits LoadInt returning an int. If the cast were narrowing, the code would lose data silently, and the cleanup would hide that. I still need to confirm the return type of LoadInt in Serializer before I drop the cast. That it is an int seems likely, since elsewhere `count` and `limitCount` take the same call and a `getInt()` result is cast the same way.

If the cast is an identity cast, removing it changes no bytes and no field order. The header, gameNo, memberRanking, and rankingList still load in the same sequence. I'm not adding a wrapper or touching the generator here, just fixing each call site. Sibling messages need the same treatment in their Load, Save, and length methods. The tests that pin this down are round-trip save/load of each message with byte-for-byte equality, including negative gameNo values.